Several composable-holder constructors end with a trailing int parameter named just `i`. Readers cannot tell what it means. It is accepted but never stored. The parameter should get a descriptive name across these classes so the constructor signatures read clearly and the same way everywhere.

The `OffersScreenWithState` constructor takes a UI state, four StateFlows, an `OffersScreen` provider, a `NavController`, and finally an int called `i`. The Javadoc already says the trailing int is accepted but not stored, and the body assigns only the other fields. So the name `i` says nothing about its role. The same pattern shows up in `OffersContentComposable`, `OfferTileLambda` and `DeleteAccountContentWrapper`. In this kind of composable lambda holder, the trailing int is most likely the change-flags value, so I'm naming it `changed` in each of them.

This is a rename only. The parameter stays in place and stays unused, and no field or assignment changes. Callers are positional, so they need no edits. I'll keep the type and position as they are and not remove the parameter, because removing it would break every call site that passes it. Other holder classes with the same trailing `int i` should probably get the same treatment, and I still need to check those. Nothing changes at runtime, so a compile check is the only test this really needs.